In the app-selection bottom sheet (UserSelectAppFrgment), the adapter callbacks cast values that already have the right static type. These redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

The anonymous adapter in UserSelectAppFrgment overrides convertHead and convertItem. The header parameter t is already declared as String and the item parameter as WDTagBean, and the adapter is built on those types. Yet each callback passes t on through an explicit cast, (String) t to bindHeaderItem and (WDTagBean) t to bindAppItem. Both casts are no-ops that only clutter the code and probably trigger redundant-cast warnings in the IDE and lint.

I'll drop the two casts and pass t directly. The helper signatures already take String and WDTagBean, so nothing else needs to change, and the compiled behaviour stays the same. A broader cleanup of the adapter would go beyond this narrow goal, so I'm leaving it out. No new test is needed. The code still has to compile, and the list has to keep rendering headers and app items as before.